The menu handlers in MainActivity and the helper classes use bare literals where the Android framework offers named constants. Toast durations are passed as the number 1, which needs a comment to explain it, and intent actions and extras are written as raw strings. These are easy to mistype and hard to read. The code should use the framework's named constants, with behaviour left exactly as it is.

In onOptionsItemSelected, the feedback, rateapp and shareapp cases each show a Toast with a duration of the integer 1. A comment on the feedback case notes that 1 means Toast.LENGTH_LONG. The Instagram case builds its Intent from the string "android.intent.action.VIEW". The Menu helper and the ProductAdapter click listener have the same habit with the VIEW, SENDTO and SEND actions and the EXTRA_TEXT key. Nothing is broken today. The literals simply hide intent, and a typo in an action string would compile without complaint and then fail at runtime.

I'll replace each literal with the matching constant: Toast.LENGTH_LONG, Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants carry exactly the values already used, so behaviour doesn't change. The comment explaining the 1 becomes redundant, so I'll drop it. I'll keep the comments about the Menu class and ActivityNotFoundException, since they are still true. I'll make the same change in Menu and ProductAdapter so the project reads consistently. No test should show any difference. At most, a check could confirm that the resolved intents carry the same action, data and extra as before.